The Robolectric tests drive the app through helpers that each test class writes for itself. Tapping a link, clicking a list row, choosing a menu item, confirming an alert, switching tabs, opening a home tile or the map menu, and asking the stub server something are all done in slightly different ways in the friends, places and maps tests. Menu items and home tiles are found by position, and subscriber IDs are written out as literals. I want one shared vocabulary on the phone test driver, so the tests read as user steps and stop breaking when a menu or the gallery is reordered.

Today the friends tests lean on helpers inherited from their base class. `tap` follows a text link. `row(activity, n)` clicks a row of an activity's list. `menu(activity, index)` picks an options item by index. `tab` switches a TabActivity. `ask(imsi, "cmd&k=v")` queries the stub server with a query string built by hand. Around these helpers the tests also reach into Robolectric directly. They call `shadowOf(listView).performItemClick` for lists that are not the activity's own, and `phone.click(Phone.latestAlert(), DialogInterface.BUTTON_POSITIVE)` to confirm. They use `shadowOf(latestAlert).clickOnItem(1)` followed by `phone.settle()` to pick a dialog entry. `findPeople` opens the friends map by calling `performItemClick` on the home Gallery with a hard-coded position of 4, then presses the map's menu button and the latest dialog's item.

The places tests and maps tests each repeat their own copies of this. The maps tests keep a tile finder that matches the tile's drawable resource and a map-menu helper. The places tests keep a tile opener by position, a map-menu helper, and a full ContentProvider for the address book. The duplication causes part of the trouble. The rest comes from indices: a menu item chosen as "2" says nothing about what it does, and it silently picks something else if the menu changes.

I will put these steps on `Phone` itself, because every test already holds one, and drop the per-class copies. `link` replaces `tap`. `row` takes a `ListView`, so the activity's own list and any other list go through one path. `menu` selects an item by its title, such as "退出群", "查看成员" or "踢出群", rather than by index. `confirm` presses the positive button of the latest alert. `choose` picks a dialog list entry and settles the way the old inline code did. `tab`, `tile` (by drawable, which is the maps tests' approach and the sturdier one) and `mapMenu` round out the set. `ask` takes the command followed by key/value pairs, and `Phone.LINA` and `Phone.WANGFANG` join `Phone.IMSI` so no subscriber ID stays a literal. I could have kept the helpers in the friends base class and copied them over, but the other test classes already need the same things, so the phone is the natural home.

Some edge cases need care. Selecting a menu item by title needs an exact match. A title that is missing should fail loudly rather than click nothing. `row` on a plain ListView must still fire the item click listener the way the shadow call did; the delete-member list and the contacts lists depend on that. `choose` must keep the settle so the follow-up `follow` finds the next activity. `findPeople` used position 4, which should be the friends tile; by drawable I match `R.drawable.item_myfriend`, and that is worth confirming against the gallery adapter.

Other code has to move along with this. The friends base class probably loses `tap`, `row`, `menu`, `tab` and `ask`. The places tests become a JUnit rule on `Phone`, so `Phone` has to extend `ExternalResource` and stop itself afterwards. The address book can extend a small provider base on `Phone`. The maps tests delegate `tile` to the phone and stop building their own GSM cell. That means the phone probably sets a cell by default and offers a way to leave it, and the test on `located` flips to match.

The existing assertions are the check. The toasts, titles, list texts and server replies should all hold unchanged after the steps are swapped. I will also make sure that picking a menu title that does not exist fails the test rather than passing quietly.